The Kotlin nav-menu item classes no longer compile against the updated base menu item and LiveData APIs. The data holder is now a property rather than a getter method, and observer callbacks receive a non-null list. Bring these classes in line so the build passes again.

NavMenuRestExpandableItem overrides getDataHolder() as a function. The override registers menuItemsObserver with MenuItemsRestProvider.observeForever and then returns super.getDataHolder(). The parent now exposes dataHolder as a Kotlin property, so the override has to become a property with a custom getter and call super.dataHolder. The getter must keep the observeForever call. The comment says re-adding the same observer has no effect, so running the call on every read is fine. The removal in onDestroy still has to happen and should be checked.

The updated LiveData Observer also declares onChanged with a non-null List<MenuItemDataHolder>, so the nullable parameter no longer matches the override. I make it non-null here and in NavMenuRestExpandedItem's observer. The list?.run calls then become redundant but harmless, and I leave them in place. A test should check that reading dataHolder registers the observer once and still returns the parent's value, and that onChanged with an empty list triggers a full drawer refresh.